The chunk loader block exists in the mod, but players cannot obtain or place it. Running "/give Player ChunkLoader" fails, and no working block or tile entity appears in the world. The block should be given by the name ChunkLoader, placed like any other block, and carry its tile entity once placed. Only then is it usable in play.

The RegisterBlocks class registers every mod block with GameRegistry.registerBlock under a string name, and every tile entity class with GameRegistry.registerTileEntity under a "legends:" id. The chunkLoader field and TileEntityChunkLoader are probably already defined, but neither has a registration entry. That is why /give cannot resolve the name and placement gives no tile entity. The fix follows the existing pattern: register chunkLoader as "ChunkLoader" next to the generator and cable blocks, register TileEntityChunkLoader as "legends:ChunkLoader" at the end of the tile-entity list, and add the import. A second RegisterBlocks class elsewhere in the project needs the same three additions so both stay in step. Whatever else is changing alongside still needs a look.

The registered name matters because /give and saved worlds depend on it. "ChunkLoader" is capitalised while neighbours such as "generator" are lower-case, but it must match what players type. The test should clear the held slot, give ChunkLoader, use the block at 7 63 11, and then assert two things: the block at 7 64 11 is RegisterBlocks.chunkLoader, and the tile entity there is a TileEntityChunkLoader. Afterwards it should clear the slot and the block and tick once, so later tests start clean.